The share screen still loads the preview image through an image-loading class with a meaningless name (`g_2`) and single-letter method calls. That makes the code hard to read and maintain. It should call the real image library API by its readable names. The preview must keep showing the same picture.

In SharePhoto, `shareImageView` is filled by calling `g_2.a(getMainActivity()).a(imageUri).a(shareImageView)` from `com.c.a.g_2`. It is unclear what those calls mean at a glance. The other screens moving alongside, IdeaWall and Edit_photo, are switching their `com.c.a.g_2` uses to Glide's named API. So here I call Glide the same way: `Glide.with(getMainActivity()).load(imageUri).into(shareImageView)`. I also swap the import for `com.bumptech.glide.Glide`.

This is a straight one-to-one rename with the same context, the same source URI and the same target view. I add no transformations, so the preview should look as before. The ads code after it, including the `canShowAds` check, stays untouched. The project probably needs to declare the Glide dependency, and any other remaining `com.c.a` uses still need a look. For a test, I would open the share screen with a known image URI and confirm the image view shows it.